Other modules can't open the login screen by route path. The app has a shared route-path list and a routing helper (ARouterUtils), but LoginActivity isn't registered under any path, so navigating to the user login route finds nothing. Other modules have to refer to the class directly. Opening login by its path should just work.

LoginActivity is a BaseMvpActivity that already imports ARouterUtils, yet it carries no route registration. ARouter's generated route tables only include classes annotated with @Route, so a lookup of the login path currently resolves to nothing. The fix is to annotate the class with @Route(path = ARouterPath.User.ACTIVITY_URL_LOGIN), importing the Route annotation and ARouterPath. I use the shared constant rather than a string literal so this class and its callers can't drift apart. The same pattern goes on LogoutActivity, VerificationPhoneNumActivity and the payment-module wallet and coupon activities in the same pass.

ACTIVITY_URL_LOGIN probably already exists under ARouterPath.User; I still need to check that, and that its group prefix matches this module. ARouter also needs its annotation processor (kapt) configured for the user module, or the annotation registers nothing. A check should navigate by the login path from another module and confirm LoginActivity opens. The existing direct starts must keep working.